The account control screen no longer builds against the project's current helper and repository APIs. Several calls use names or parameters that no longer match: the first-time render call in initContent, the payment-record load with its cache option and content unwrapping, and the run-once navigation wrapper. The screen should compile again and behave exactly as before. The user taps through to the subscription detail page when the billing id is among their records, and to the general subscription status page otherwise, including when the load fails.

Today initContent calls requiredRenderViewFistTime(true). The billing click handler shows the loading dialog and loads records through paymentDataRepository.loadPaymentRecords(currentUser, cache = true). It unwraps the result with getContentOrNull(), hides the dialog, computes hasLinked, and navigates inside actionOnce. These names are probably out of step with what the base activity and repository now expose, the same kind of mismatch as in the other screens being aligned in this pass, such as the adapter selection calls and the message field names. I rename the calls rather than adding shims back, so the screens follow one vocabulary.

I map the initial render to refreshAll(true) and the wrapper to runActionOnce. I switch the load to queryBillingItemList(currentUser, update = false), which I take to mean "serve cached data" just as cache = true did. I still need to check that the flag's meaning really is the inverse and not something else. There is no getContentOrNull to lean on, so I unwrap by a safe cast to HttpResponse.Content<List<BillingItemRecord>> and read value. Any other response state falls to null, which keeps the documented rule that a null list counts as not linked. The cast is unchecked on the generic type, but the repository call fixes the element type. I also give viewModel an explicit AccountControlViewModel type so the delegate resolves cleanly.

A test should cover three cases. A record with a matching id routes to SubscriptionDetailActivity. An error or empty response routes to the general status page. The loading dialog is hidden before either navigation starts.